ComposableLambda8 still types its modifier as the project-local Modifier2 and casts the incoming composer to UiComposer. The screens it calls, ScreenLayout and ListScreen, are being moved onto the standard Compose runtime and UI types. The lambda should store and pass androidx.compose.ui.Modifier and cast to androidx.compose.runtime.Composer, so that it keeps compiling and passes the right types through. Both stored kinds, 0 and 1, must behave exactly as before. The changed-flag handling must stay the same as well: kind 0 sends its changed bits with bit 0 set, and kind 1 sends a flag of 1 alone.

ComposableLambda8 is one Callback2 with two modes, picked by the kind byte. Kind 0 rebuilds its ScreenLayout arguments from its generic fields, casting firstArg, firstLambda and the rest. Kind 1 does the same for ListScreen. Each branch casts the $composer argument to UiComposer and hands the stored modifier on. The modifier field and both constructors use Modifier2.

The related composable helpers are moving to androidx.compose.runtime.Composer and ComposerImpl and to androidx.compose.ui.Modifier. This includes the renamed shouldExecute argument order and endReplaceGroup. ScreenLayout and ListScreen probably now take Modifier and Composer too. If so, this class would fail to compile, or would pass the wrong types, until its field, constructor parameters and casts follow.

I only need to swap types here. The field and both constructor signatures change from Modifier2 to Modifier. The two local casts change from UiComposer to Composer. I add imports for androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I could cast straight to ComposerImpl, as the helpers do internally. That would tie this lambda to the implementation class, though, and the callee only needs the interface. Leaving the cast out and passing Object on would lose the type check the cast gives today. The field layout, the kind dispatch and the flag logic stay as they are: kind 0 calls BitUtils.updateChangedFlags(this.changed | 1), and kind 1 passes 1 and forwards changed as an ordinary argument.

A few edge cases need care. The ((Integer) $changed).getClass() null check stays. secondArg in kind 0 is still passed without a cast. The kind 1 constructor still drops its flags parameter. Whoever builds these lambdas, probably the ScreenLayout and ListScreen bodies when they schedule a restart, must now pass a Modifier. Those call sites and the signatures of ScreenLayout and ListScreen still need a look to confirm they take Modifier and Composer. I should also check whether any code still builds this class with a Modifier2. Any remaining Modifier2 or UiComposer users elsewhere need the same treatment.

A test should build both kinds with a real Composer and a Modifier and invoke them. It should check that kind 0 reaches ScreenLayout with updateChangedFlags(changed | 1). It should check that kind 1 reaches ListScreen with flag 1 and the stored changed value as an argument. It should also check that the modifier instance reaches the callee unchanged. A null $changed should still throw NullPointerException.